The font list code carries small readability problems that make it harder to maintain. The preview-text event exposes its text through a misspelled accessor, `getMessgae`, and every caller has to repeat the typo. The font click callback names its index parameter `positon`. View lookups cast `findViewById` results even though the compiler can infer the type. Several overridden callbacks use meaningless parameter names such as `i`, `i1` and `i2`. I want the names spelled correctly and described plainly, and the needless casts and temporaries gone, with no change in behaviour.

Right now `onEvent` in the adapter reads the preview text through `event.getMessgae()`, so the typo spreads to every caller. `OnFontClickListener.onFontClick` declares `int positon`, and the anonymous implementation in MainActivity repeats that spelling. The view holders and MainActivity cast each `findViewById` result to `ImageView`, `AppCompatTextView`, `LinearLayout`, `Toolbar` or `RecyclerView`. The colour helper stores `Color.HSVToColor(...)` in `currentColor` only to return it on the next line. None of this is a bug. It is noise, and the misspelled accessor is part of a public API that other code has to match.

Renaming the accessor to `getMessage` is a breaking rename, so MessageEvent and the adapter's `onEvent` change together. I'll still search the project for any other `getMessgae` callers. Renaming `positon` to `position` touches the interface and MainActivity's implementation, including the two places it is used there. Parameter names are not part of a Java signature, so this cannot break any other implementors. Dropping the casts relies on the generic `findViewById` signature in the SDK and support libraries the project builds against. That is probably already true, but I'll confirm it compiles. If it didn't, the casts would have to stay. While I'm at it, I'll give the overridden callbacks descriptive parameter names: `oldVersion`/`newVersion` in `onUpgrade`, `keyboardHeight` in `onKeyboardOpened`, and `start`/`count`/`after` and `start`/`before`/`count` in the TextWatcher. Those names follow the order the framework documents for those methods.

The goal is zero behaviour change. The HSV array keeps its existing order `{H, V, S}`. That order looks odd, but it is outside this cleanup. No new test logic is needed. A successful build, plus a quick check that the preview text still reaches the rows and that the font click still passes the correct index, should be enough.